When MainActivity is opened with a tab extra, especially the home tab, the tab's fragment can be added twice, leaving duplicate overlapping screens. Opening on any tab should show exactly one fragment per tab, and the first nav styling should still not animate.

The tab switch looks up the fragment by its tag, adds it if missing or shows it otherwise, and then calls commit(). That commit is asynchronous. In onCreate the activity switches to home and then handleTabIntent switches again right away. The second lookup runs before the first transaction has executed, so it finds nothing and adds a second copy. The fix is to use commitNow() so the fragment is registered before the method returns. That keeps the lookup-by-tag design instead of tracking pending fragments by hand. I still need to check that these transactions never use addToBackStack, which commitNow does not allow.

The animation check also changes meaning. After commitNow(), supportFragmentManager.fragments already holds the fragment just added. On first launch the count is 1, so the existing `<= 1` bound still skips animation, and I will update the comment to say so. A test should open on home and on another tab and check that each tab has exactly one fragment.